The find-address screen can be updated by results that arrive too late. If the user leaves the screen while a location request is still pending, the location callback stays registered with the location manager. A later fix then reaches an activity that no longer exists. Also, when the user types quickly and several POI searches are in flight, a slow answer to an older query can overwrite the list after a newer query has already filled it. The screen should only react to location fixes while it is alive, and only to the answer for the most recent search.

Right now locateCurrent builds a LocationManager.LocationCallback as a local variable. That callback removes itself from locationManager only when it gets a non-null AMapLocation, or presumably through fail(). A null result keeps it registered. Because the only reference is local, onDestroy has nothing it can unregister. A fix that arrives after destruction calls dismissLoadingDialog and whatever else location does, on a dead activity, and may touch mapView after it has been set to null. The fix I want is to keep the callback in a field, lc, and remove it in onDestroy next to mapView.onDestroy. I need to check that removeLocationCallback tolerates null, for the case where locateCurrent never ran, and an already-removed callback. That is probably a list remove, but I still need to look at it.

For search, each call creates a new PoiSearch with its own anonymous listener. onPoiSearched applies any successful non-empty result, regardless of order. I will record the newest instance in lastSearch and make poiSearch final, so the listener can compare itself against it. A stale answer then leaves the list and selection alone, which matches the existing rule for failed or empty results. Comparing instances is simpler than keeping a counter or comparing query strings. Comparing query strings would wrongly accept a repeated query that is still in flight.

Tests should cover two things. First, destroying the activity with a pending location request, then delivering a fix, must not touch the UI. Second, starting two searches and answering the first one last must leave the second's results in the adapter. A null lc at destroy time should also not crash.